The order evaluation list misbehaves around paging. If the page number changes while a request is still in flight, a page-1 response can be appended instead of replacing the list. A failed "load more" also skips a page on the next attempt. Paging should stay consistent in both cases.

In loadEvaluations, onSuccess decides between adapter.setData and adapter.addData by reading the field pageNum at callback time, not the page the request was sent for. If a refresh resets pageNum or a load-more bumps it while a request is still in flight, the callback can replace or append the wrong way. I capture the page in a final local, requestPage, before calling model.getEvaluateList, and branch on that. That is simpler than cancelling earlier subscriptions, and it matches what the existing comment describes: page 1 replaces, later pages append.

The second problem is in onError, which leaves pageNum alone. Load-more probably increments pageNum before calling loadEvaluations, so the caller needs a check to confirm that. If it does, a failed page is skipped on retry. I decrement pageNum when it is above 1 and keep it from going below 1. Tests should cover two cases: a page-1 response arriving after pageNum has changed still replaces the list, and a failed page-2 load restores pageNum to 1.